The preferences views each reach settings through their own helpers: SettingsStore, SuitPreferences and ContractPreferences. These helpers use separate names for the same stored values. The no-trumps/all-trumps choice view should read and write through the single shared preferences API that the rest of the app is moving to. That way there is one source of truth for what each switch means and where it is stored.

Right now NoTrumpsAllTrumpsChoiceView loads its two switches with SettingsStore.getNoTrumpsForJallalor and getNoTrumpsForCoinche. It saves them with the matching saveNoTrumpsForJallalor and saveNoTrumpsForCoinche calls, passing the shared preferences and resources. The same two settings are also read by SuitSelector, which decides whether the SA/TA buttons appear. That code goes through a different helper, SuitPreferences.isClassicSuitVisible and isCoincheSuitVisible. Two code paths for one value can drift apart, so I am moving everything onto the PreferencesKt functions in app.prefs. The sibling views (declarations, round rules, Jallalor contracts) and SuitSelector get the same treatment. This view should then use isNoTrumpsAllTrumpsAllowedForJallalor / ForCoinche to read and setNoTrumpsAllTrumpsAllowedForJallalor / ForCoinche to write.

The call shape stays the same: preferences, resources, and for writes the checked state. So only the import and the method names change, and the binding and layout logic are left alone. I keep saving as two separate calls, one per game type, instead of one combined setter. What a test should pin down is that toggling a switch here and calling saveSettings changes what SuitSelector sees. It should also check that the defaults resolved from resources still match what SettingsStore returned, so existing users keep their stored choices. I still need to confirm that PreferencesKt uses the same keys as the old helpers.